The glyph-drawing methods on NativeSurface take parameters named c, i, j, k, flag, mix, l and i1. Callers cannot tell which argument is the position, the color or the mask offset. Give them meaningful names so the API reads clearly, with no change in behavior.

NativeSurface declares a private native NA and a native drawGlyph with five arguments. It also has a Java drawGlyph overload with eight arguments that forwards straight to NA. All of them use placeholder parameter names. From how the arguments are passed, they are probably a character, x and y coordinates, a color, a flag for whether to use that color, a MixSource acting as a mask, and the mask's x and y offset. I want to rename them to c, x, y, color, useColor, mask, maskX and maskY.

This is a rename of parameters only. Java parameter names are not part of the method signature or the JNI binding, so the native side and existing callers need no change. The forwarding order in the overload must stay exactly the same. I leave w(boolean flag) alone because its meaning is unclear. A compile plus a rendering smoke run is enough to check it.